Reading connector types from the station info model and the selected vehicle model needs explicit casts to ConnectorTypeDetailsModel wherever items are pulled from their lists. This is noisy and fragile. The lists should be typed so callers get a ConnectorTypeDetailsModel directly, with no casts.

Today the station info handler fills the connector label by calling get(0) on getConnectorTypeDetailsModel() and casting the result to ConnectorTypeDetailsModel before calling getConnectorType(). isSameConnector in InstantBookingOCPIActivity does the same with selectedVehicleModel.getConnectorType().get(i) before reading connectorType. The casts are there because the getters probably return raw or loosely typed lists. That means the compiler cannot catch a wrong element type, and any mistake only shows up as a ClassCastException at runtime. Rather than leave the casts in or wrap them in helpers, I will declare the element type on the model getters and fields. The call sites then drop the cast.

Behaviour stays the same. The size() > 0 guard still protects get(0), so an empty list still leaves the label's old text. isSameConnector still compares with equalsIgnoreCase. The model classes and whatever parses their data into those lists still need a check, so the generics match what is actually stored there. A test should cover an empty list, one entry, and a case-insensitive match.